The statistics popup's code, like the gem shop, pet shop and pet screen panels, calls libGDX through short cryptic names: `a(...)` to attach actors, `a_(...)` to show or hide, and `Color.f` for the text colour. Nobody can tell what these do without digging into the library, which makes the screens hard to read, review or change. The screens should read in libGDX's real scene2d API names, with plain colour constants. Their layout and behaviour must stay exactly as they are: same labels, positions, scales, fonts and refresh-on-show.

Right now `StatisticsScreen` builds its popup with `a(actor)` to attach the title, the violet line, the caption block, six value labels and the leaderboard button. It overrides `a_(boolean)` so values are refreshed from `GameSettings` each time the panel becomes visible. The title and value labels are coloured with `Color.f`. These short names stand for standard scene2d operations that have readable names. The other panels changing alongside, `GemShopPanel`, `PetShopPanel` and `PetScreen`, move to `Group`, `addActor`, `setVisible`, `isVisible`, `act`, `setPosition` and `getPrefWidth`, and this file should match them.

I'll map each call directly. `a(...)` becomes `addActor(...)`, and the override becomes `setVisible(boolean)`, calling `super.setVisible`. `Color.f` becomes `Color.BLACK`. I'm inferring that this is the constant `f` stands for, since black text on these popups fits the title and values, so I should confirm it against the `Color` class before relying on it.

The override is the delicate part. If the superclass method is now called `setVisible`, a method left as `a_` would no longer override anything. Because it is marked `@Override`, it would fail to compile rather than quietly becoming an unrelated method that stops the refresh on show. So the rename has to land together with `PopupPanel` and the base scene2d types. `PetScreen` carries a similar hazard: its comment notes that `slots` is still null while the base constructor hides the screen, which means `setVisible` can run during construction. `StatisticsScreen` presumably gets the same early call through `PopupPanel`'s constructor. The body guards with `if(isVisible)`, so a hide during construction does nothing, and I keep that guard.

I am not touching layout. The hand-placed y values that line each value label up with its caption row (575 down to 388), the x offsets, the 1.2f and 1.5f scales and the caption colour all stay. The existing comment already warns that reordering rows means moving both the caption and its label. The leaderboard button's anonymous body is outside this edit, so I'll check that it doesn't also call obscure short names. Anything else in the project still using the old short forms, such as `PopupPanel` itself, needs a look too, so the whole set compiles at once.

A test should check three things. Constructing `StatisticsScreen` doesn't throw. Calling `setVisible(true)` populates the six value labels from the `GameSettings` statistics. Calling `setVisible(false)` leaves them untouched. A render check that the title and values are still drawn in the same colour as before would catch a wrong constant mapping.